The dialer tab task reads tabs through unclear TabLayout names (a class `g`, methods `b(i)` and `d()`), which makes it hard to follow. It also gates tab creation on an `isLoggedIn()` check, while related code uses `isConfigured()`. The task should use the readable tab API and the same account-state check as the rest of the code, so the dialer shows tabs consistently.

Today the task loops over `fragment.tabLayout`, gets each tab with `b(i)` as a `TabLayout.g`, and compares the account name with `d()`. It returns early if any tab already carries that name. Then it branches on the account type. Type 1 calls `setTabContainerUIComponents()` only when the primary manager `isLoggedIn()` and the tab is not hidden in preferences. Type 0 needs the default manager `isLoggedIn()`. The tab selection listener is being moved to `TabLayout.OnTabSelectedListener` and `Tab.getTag()`. `RegistrationServicesImpl` now gates on `isConfigured()`. This task should match both, using `getTabAt(i)`, `TabLayout.Tab` and `getTag()`, and `isConfigured()` on both managers.

I keep the existing null handling. A null tab is skipped, and a null tag compares as an empty string. The hidden-tab preference still applies only to type 1. The remaining calls to the old TabLayout names and `isLoggedIn()` in other callers probably need the same treatment, so I still need to check them. A test should pin down three things. No duplicate tab is created when a tag matches the account name. Type 1 respects the hidden preference. Neither type builds the tab container unless its manager reports configured.